The content image loader is called GlideImageLoader2, and it sits right beside GlideImageLoader. The name says nothing about what sets it apart, such as loading gifts, achievement icons, persona icons, hero avatars and incognito icons. Give it a name that says what it is for, so callers can choose the right loader.

JotDetailView imports both GlideImageLoader and GlideImageLoader2. For an incognito jot's creator image it calls GlideImageLoader2.forView(...), then .setScaleType(ImageDensity._1X), then loadBackgroundColor with the jot's incognitoIcon and incognitoColor. Other views use the same forView entry point for loadGiftFile, loadAchievementIcon, loadPersonaIcon and loadHeroClassDefault. The "2" makes it look like a newer copy of GlideImageLoader, when it is really the loader for app content. I'm renaming it ContentImageLoader rather than merging it into GlideImageLoader. A merge would mix two separate APIs, and files like this one and NotificationOnboardingCell use both.

This is a rename only, so the forView chain and every method name on it stay as they are. I update the import and the call site here. I do the same in the gift views, the achievement views, the persona unlock dialog, the hero cell and the notification cell, plus the class file itself. After that I still need a project-wide search for any leftover GlideImageLoader2 references, including in Java or XML. Behaviour doesn't change, so a successful build is the main check. A quick look at incognito jot icons would confirm they still render.